In VideoDetailActivity, the parameter of the episode-selection callback and of switchEpisode is named seriesId. The value is actually an episode's video id, matched against SeriesBean.getVideoId. This misleads anyone reading or changing the episode switching code. The parameter names should say what the value really is.

Today onEpisodeSelected(int seriesId) passes its value straight to switchEpisode. There it is looked up in the list of SeriesBean::getVideoId values to find targetIndex, and then handed to loadEpisodeSource as newId. Nowhere is it treated as a series identifier. It is the video id of the chosen episode. The name seriesId clashes with seriesIndex and seriesList nearby and hides the fact that it shares an id space with currentVideoId and episodeId. I'll rename it to videoId in both methods and at every use: the indexOf lookup and the lambda for the background thread.

This is a pure rename, so nothing about behaviour changes. An unknown id still gives -1. Choosing the current episode still returns early. The database lookup still runs off the UI thread. The interface declaring onEpisodeSelected probably deserves the same parameter name, which I still need to check. No new test is needed. Existing episode-switching tests should pass unchanged.